This stream renderer event listener in the video player service is almost impossible to follow. Nearly every callback is an overload of `a` (one is `b`), told apart only by its parameter list, and it reads media format details through single-letter fields. The interfaces, `Format`, and the metadata and asset-pool classes it uses are getting descriptive names across the project, so this listener has to match them or it stops compiling. Each callback should be recognizable by name, and behaviour stays exactly as it is: the same logging, metadata updates, first-format labels and error reports.

Right now the listener implements the renderer and chunk-load callbacks as a pile of `a` overloads plus one `b`. The only way to tell which event a method handles is to read its log message or its parameters. `a(int, long, long)` logs an upstream discard, `a(int, long, long, long)` logs a load start, and `a(int, long, long, long, long)` logs a load completion. The int/long/long shapes are close enough that a wrong guess is easy. The format callback reads `format.b`, `format.c`, `format.f` and `format.g`, and the log line's own text is what tells me they are the mime type, bitrate, width and height.

The need comes from the types this class depends on. The listener interfaces and `Format` are being given descriptive member names. The sibling `ManualEvaluator` already moves to `findCachedFormat`, `enable`, `disable` and `evaluation.format`, so the same kind of rename lands on the callbacks implemented here. Every method carries `@Override`, which helps: once the interfaces change, the compiler rejects any method I map to the wrong name or signature. I rename each one by the event it already handles. That gives `onVideoSizeChanged`, `onDroppedFrames`, `onUpstreamDiscarded`, `onLoadStarted`, `onLoadCompleted`, `onDownstreamFormatChanged`, `onLoadError`, `onCryptoError`, `onDrawnToSurface`, `onLoadCanceled`, `onDecoderInitializationError`, the two audio track error callbacks, and `onDecoderInitialized`. The bodies do not change.

Two spots touch more than names. First, the first-format check calls `metadata.getStreamFormat()` and `setStreamFormat()`. The metadata class exposes the format as a plain `format` field, like the `width` and `height` fields this listener already assigns, so I read and write that field directly. Second, the evaluator lookup calls `assetPool.getEvaluator` with a `false, null, false` and six nulls. That call is unclear and looks like it could create or configure something, when all I want is the session's existing evaluator. Going through `VideoPlayerSessionAssetPool.getAsset(this.service.assetPool, this.session).getEvaluator()` says that directly. I still need to confirm whether `getAsset` can return null for a session that has been torn down. If it can, that call needs a guard, because the current code only null-checks the evaluator.

Ordering and guards must survive the edit. The format is stored only after the "is this the first format" test, otherwise labels would never be sent; the existing comment spells that out. The downstream format log still skips a null format or a null mime type, and it still divides the bitrate by 1000 to get kbps. The crypto, audio track write and decoder-initialized callbacks stay empty. Decoder and audio track initialization failures still go to `VideoPlayerService.reportError` with "MALFORMED". The third int parameter of the size callback is unclear to me, so I leave its name as is.

Beyond this file, the listener interfaces, `Format`, the stream metadata class and the asset pool all have to agree on these names. Any other implementers of the same callbacks probably need the same treatment, and I should search for them rather than assume there are none.

A test should check that each event reaches the right handler. A size change should update the metadata width and height. A format change should attach the evaluator's labels only on the first format for a session and store that format afterward. A decoder or audio track initialization error should produce a MALFORMED report for the session. It would also help to check that the format log line still carries the mime type, kbps bitrate and dimensions, and that a null mime type produces no line.